The two round counters in GameState2 have misleading names. bestScore actually counts every finished round, and bestTime counts the finished rounds that ended with more coins than the player started with. Anyone reading the stats display, the save code or the tests has to rely on a comment to understand them. They should be renamed to describe what they count, with behaviour and the save format left as they are.

Right now, when a round finishes in GameCanvas (the branch where savedState is 3 before it is overwritten and gameState becomes 9), the code increments GameState2.bestScore on every pass. It also increments GameState2.bestTime, but only if coins is greater than startMoney. The stats panel then shows bestTime as wins and bestScore minus bestTime as losses, and a comment is there only to explain that pairing. Neither name is about a score or a time, so the fields themselves are what confuse readers. I'll rename them to roundsPlayed and roundsWon. That makes the win and loss arithmetic read naturally, and it is cleaner than adding more comments around the old names.

This is a pure rename and has to touch every reference. In GameCanvas that means the increment site and the stats text. The GameMenu info panel does the same win/loss split. SaveData writes the fields, reads them back and defaults them to zero when there is no record. The MenuTest round-trip test sets and reads the fields by name through reflection-style host calls, so those string names must change too, or the test will fail at runtime rather than at compile time. The write and read order in SaveData stays as it is: coins, then the two counters, then gaugeValue and volume. Existing save records therefore still load into the same slots. The test should go on checking that 4 and 3 survive a save/load cycle under the new names.